The onActivityResult handlers of the location-picking screens (ForumCreateTeamAddEclassActivity, BookAddEclassActivity, LocationActivity) take each returned province, city, county, school or class in two steps. First they store it in a throwaway Serializable local with a name like obj_1, objctiy or objschool, and then they cast that local on the next line. The code is noisy and the names are inconsistent and sometimes misspelled. This makes the reset logic around them harder to read. I want each pick read and cast in one step, with no change in behaviour.

In ForumCreateTeamAddEclassActivity, each case of the result switch calls data.getSerializableExtra("obj"), stores the result in a Serializable local, and then casts it on the next line. Cases 1 to 4 cast to Province, City, County and School and assign the result to the fields province, city, county and school. The intermediate local is never used for anything else, so it only adds a line and a name. The java.io.Serializable import exists only to support these locals.

I will fold each pair into one statement that casts the extra directly into the field, and I will drop the import, which has no other use once the locals are gone. Casting the Serializable return value directly compiles the same way and performs the same runtime check. A wrong type still throws ClassCastException. A missing extra still gives null, which then fails at the following getter call just as it does today. I am not switching to the typed getSerializableExtra overload, because that would be a behaviour and API-level change, and this should remain a pure cleanup. The resets of the lower labels and IDs, and the hiding of the class list, stay exactly as they are.

BookAddEclassActivity and LocationActivity use the same pattern, including LocationActivity's fifth case for Eclass. I will apply the same cleanup there and remove their Serializable imports. Before removing each import I will check that the file has no other Serializable use. There is no new logic to test. A compile check, plus a manual pass choosing each level in each screen and confirming the labels and lower-level resets, should be enough.